The sign-in popup can stall the dialog queue: if its sign-in data loads before its turn comes and it then decides not to show, the next dialog never appears. The skip callback can also fire before the popup's turn. Both should happen exactly once, at its turn.

Right now `proceed(helper)` stores the helper and calls `tryShowPopup()`, and nothing else. The later path, probably run when the sign-in data arrives, calls `getHelper().dispatchNext()` when the popup was not shown. It then calls `callBack.onSkip()` whenever `hasShown` is false, even when no helper has been handed over yet. So if data arrives first, `onSkip` fires before this dialog's turn. When `proceed` finally runs and the popup still does not show, nobody advances the queue.

I handle that order inside `proceed`. When `signInTasks` is already set and `hasShown` is false after `tryShowPopup()`, I call `helper.dispatchNext()` and `onSkip()`. In the data path I guard `onSkip` with `getHelper() != null`, so it only fires once the turn has started. If data has not arrived yet, `proceed` does nothing extra and the data path takes over once the helper is set. I still need to confirm `tryShowPopup()` never calls `dispatchNext` itself, or the queue would advance twice. A test should cover both orders, data before and after `proceed`, and assert one `dispatchNext` and one `onSkip`.